In the preferences window, "Default values" resets the time zone, fonts and spacing, but it leaves the look-and-feel selection unchanged. The look-and-feel box should return to the default entry, shown by its name (for example "Metal"), like every other setting.

The default-values handler calls lookandfeel.setSelectedItem(getDefaultLookAndFeel()). The combo box holds display names, and getDefaultLookAndFeel() returns a class name. That class name is not among the items, so the call probably has no effect and the old choice stays. The matching class names are in lookAndFeelClassNames. I expect that array to line up by index with the combo's entries, but I still need to check that in the code that fills the combo. I will loop over the array, find the entry equal to the default class name, and select that index. I prefer this to mapping the class to a name through UIManager, because the window already keeps its own parallel array. If nothing matches, the selection stays as it is, which is no worse than now.

Adding the class names to the combo instead would change what users see and how saving reads the selection, so I leave the model alone. The savedValues path probably needs the same check. A test should change the look and feel to "Nimbus", press defaultValues, and assert that the selected item is "Metal". The test should also check that the time zone returns to "GMT".